The SDK tests each carry their own copy of the "log the demo user in like a player" helper: one in the floating-ball tests, one in the pay tests, one in the auto-login tests. Some suites and the start demo borrow another suite's copy. The copies wait for different things, so they drift apart. I want a single shared login step that every test suite and the demo uses.

Today FloatingBallJobTest.logIn waits for latestDialog() to be a LoginDialog holding tz_login_main. It then fills edit_user and edit_pwd through R ids and clicks. PayJobTest has two logIn overloads that start the game and wait on any dialog holding edit_user. AutoLoginJobTest.logInAsDemoUser waits for MiddleManager's current UI to be a LoginView, uses a find helper keyed by resource name, and returns the last LoginSuccess string. ScreensJobTest and GameCallsJobTest call into FloatingBallJobTest, and StartDemo calls into AutoLoginJobTest, so suites are coupled for no reason.

I'll lift the LoginView-based version into SdkTestBase as a protected static logIn(), with find beside it. I'm choosing it over the dialog-based ones because it looks up the screen init actually shows and returns the LoginSuccess that the auto-login tests need. Callers start the game themselves. The pay tests change from logIn(this) to startGame() followed by logIn(). This file then drops its copy and the now-unused EditText and PlatformServer imports. Any other callers of the old helpers still need a look. The existing tests are what pin this down.